The service layer is full of explicit casts on converter results, such as `(Apn) conv.toAPIInstance(...)`, `(SystemDetails) ...` and `(int) daoApn.add(...)`. Now that the converters and DAOs return properly typed values, these casts are redundant noise. They hide what the compiler already knows and invite unchecked mistakes. They should go, so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

Right now `GlamSystemService` casts every `toAPIInstance` result by hand. `ConverterSystemDetails.toAPIInstance` is cast to `SystemDetails` and `ConverterApn.toAPIInstance` to `Apn` in the list, get and delete paths. The id from `daoApn.add` is cast to `int`. These casts were needed while the converters and DAOs returned a raw or erased type. With typed returns they are only noise, and if the types ever drift they would fail at runtime rather than at compile time. I drop the casts and let assignment and `setResult` rely on the declared return types, instead of adding `@SuppressWarnings` or leaving them in place. The `int id = daoApn.add(...)` line is probably fine too, if `add` now returns an `Integer` that auto-unboxes. I still need to confirm that. A null return would throw on unboxing, but the old `(int)` cast would have thrown the same way.

The same cleanup runs across the other services: `GlamLockService`, `GlamSystemUserService`, `LoginService`, `GlamDynamicScheduleService` and `AssetService`. There, `Lock`, `Domain`, `SystemUser`, `SogSystemUser`, `Device` and others lose their casts. One subtle case is `SogSystemUser`. It only compiles without a cast if `ConverterBaseUser.toAPIInstance` is generic in its return type or returns that subtype. I need to check that. Testing is mostly the compile itself. Existing service tests should still show the same objects in the results, for example the created APN getting its id set.